The JCE struct classes, such as GetTreeNodeReq, have trailing comments on every overridden readFrom, writeTo and display method that name the parent class in full. The annotation already says what is needed, so these comments are noise. They should go, with no change in behaviour, so the generated sources read cleanly and consistently.

Each override in these structs carries a trailing comment naming com.velrodor.taf.wup.jce.JceStruct. That includes readFrom, writeTo and display in GetTreeNodeReq, and the same comment appears in many sibling classes like acctBindRsp, WZLoginRsp and UserInfo. The class declaration already says extends JceStruct, and the @Override annotation lets the compiler check the parent method. The comment adds nothing and goes stale if the package ever moves. I'll strip the comment and keep the bare @Override. I won't drop the annotation, because it is what catches a signature mismatch.

Nothing about serialization changes. The precision save and restore calls, the field tags and the required flags all stay exactly as they are. The edit is purely textual, so the check is that every affected struct still compiles. A search for the qualified name in these comments should come back empty. Round-trip serialization tests, if any exist, should still pass unchanged.